MaterialRSR follows each of its switch statements with a stray semicolon. That leaves an empty statement that does nothing. Static analysis and the compiler's lint flag these, and the noise hides real findings. The wanted outcome is a clean class with the same behaviour, in step with a cleanup of the same kind across the cost sections.

Several methods in MaterialRSR end a switch over the facility size with "};". The closing brace ends the switch, and the trailing semicolon is a separate empty statement. It has no effect at runtime: each method still goes on to its loop over lineitems, summing getTotalCost, or returns values. It is only syntactic clutter that linters report. The fix is to drop the semicolon after each of those closing braces and keep the braces themselves. I am not restructuring the switches or touching the default branches, because the goal here is warning cleanup, not a change in behaviour.

The same kind of tidy-up belongs alongside this. CostSection has a method that ends in "};" with the same stray semicolon. AboutListener and LaborCosts carry @SuppressWarnings("serial") annotations that can go. Since behaviour is unchanged, no new test is really needed. At most, the existing subtotal and total computations for each size should still produce identical results, including the default case, which adds nothing.